Our shared composables take parameters whose names disagree from one call site to the next. The same idea shows up under different names: an image source, an image scale, a card colour, a device-size key, and the carousel indicator arguments. The onboarding upsell labels also need to match. This makes the components harder to learn and to review. The call sites should use the standardised parameter names that the shared APIs are moving to, and nothing on screen should change.

In the onboarding modal, three call sites still use the old names. `CommonCarouselIndicatorRowView` gets `itemCount`, `indicatorSize`, `transitionDurationMs` and `activeColor`. `CommonImageView` in `OnboardingSlideView` gets `src` and `contentScale`. The preview's `OnboardingUpsell` gets `primaryCtaLabel` and `secondaryCtaLabel`. Across the app, other screens pass the image source under `url`, `imageUrl` or `imageURL`. Those screens are moving to `model` and `scale`, and `Size.forDevice` is moving from `phone` to `mobile`. This file has to follow, or it stops compiling once the shared signatures settle.

This is purely a rename of named arguments. The values stay the same: `pages.size`, `pagerState.currentPage`, the 8dp size expression, `INDICATOR_TRANSITION_MS`, `Theme.colors.light10`, the scaled portrait URL and `ContentScale.Crop`. I map them to `totalPages`, `selectedIndex`, `spacing`, `durationMillis`, `backgroundColor`, `model`, `scale`, `subscribeLabel` and `signInLabel`. I keep named arguments rather than positional calls, so that a later parameter reorder cannot silently swap values. The indicator mapping needs care. The 8dp value now goes to `spacing`, and light10 goes to `backgroundColor`. I should confirm these really mean the same thing as the old `indicatorSize` and `activeColor`, or the indicator could change how it looks. The empty trailing lambda and `clearAndSetSemantics` stay as they are. A preview or screenshot test of the onboarding pages should show that the indicator, the slide image crop and the upsell labels render exactly as before.